The user-module base activity has no way to place a fragment into a container of its own layout and later show or hide it. Forms such as the certification identity step need this to swap sections in and out of the page, like the rows of photo slots. Without it, each activity has to repeat the fragment-transaction boilerplate itself.

BaseUserFragmentActivity currently offers loading and error handling (hideLoading, handleErrorAction) but nothing for embedding fragments. The certification identity step is getting fragments such as PhotoSlotsFragment, whose rows belong inside the form, so subclasses need to add one into a container id and toggle its visibility. I'll add three small methods on the base. They use commitNowAllowingStateLoss, so the fragment's view exists as soon as the call returns and callers can push data into it right away. The "allowing state loss" part keeps a late call from throwing. I'm not putting these on the back stack, because back should leave the screen and not peel off pieces of the form.

The show and hide methods ignore null, so a section whose fragment hasn't been created yet is simply skipped rather than crashing. The fragment class is fully qualified because I'm not sure the file imports androidx Fragment. A test should check that after addFragment the view is attached in the container, that hide and then show toggle isHidden, and that passing null does nothing.